The shared text watcher that drives the form screens no longer matches the fragments it serves. Those screens now expose their view model as `viewModel` and their views through `binding`, and several view and method names have changed, so the watcher cannot reach them. On the quick-deduct passcode screen it is also wrong: when the last digit is entered it cancels the points instead of confirming them. The watcher should work against the current fragments, and completing the code should confirm the payment with the member id and the typed code, as tapping confirm does.

This watcher is one class that switches on a kind index, casts `target` to the fragment for that kind, and then updates that screen. Most branches read the fragment's view model through `thisViewModel` and its views through `layout`. They use names such as `submitButton`, `edtCitizenDigitalCertificate`, `passwordInput`, `first`/`second`, `container` and `c`, and they call helpers like `setButtonHighlight`, `updateSubmitState` and `isRequiredEmail()`. The fragments and the register column have moved to `viewModel` and `binding`, with new view names, so each branch has to follow them. Kind 5 now reads `inputView` and `actionText`. Kind 6 reads `holder`, `state` and `extra`. Kind 19 reads `sendText`. Kind 15 reads `totalLimitText`. Kind 16 passes `filterType` to `filterMails`. The required flags are now read as properties. The country-code branch reads `countryCodes` from the callback.

Not every branch moves to `binding`. Kinds 8, 17 and 20 keep `target.layout`, with only the field names changed where needed (`inputField`, `contentLayout`). Kinds 3 and 18 looked identical before, but their fragments now name the helper differently, `setBackgroundState` and `setInputBackgrounds`. So I can't rename everything in one sweep; I have to check each branch against its own fragment. In kind 4, the event zone view model is now cast to `PlaceholderFragment` and the import changes to match. That type is what the event zone screen's `viewModel` is given as now, but the cast still needs a check to confirm it holds at runtime.

The default branch needs the most care. It handles the quick-deduct passcode screen. It reads the refresh state from `imageLayoutBinding.swipeLayout.isRefreshing` instead of an unclear field on `refreshLayout`. It also spells out the delayed masking: a lambda that sets "●" on the last filled field after 1000 ms, in place of an opaque runnable. The real defect is what happens when the code is complete. Once `codeBuilder` reaches the number of edit texts, `buttonEnabled` is true and the result is neither return code "1" nor pay result "3", the current code calls `cancelPoints`. The confirm click path in the listener class calls `confirmPoints` with the pending JSON, the member id from the screen arguments and the typed code. The watcher should do exactly the same, so the typing path and the button path agree. The member id now comes from `target.viewModel.value` as `ThreeDPayFragmentArgs`.

That fragment holds both the lazy args holder named `viewModel` and the inherited view model from `BaseViewModelFragment`. The name clashes, so for the view model I cast `target` to `BaseViewModelFragment<*>` before reading `viewModel` as `ThreeDPayViewModel`. I also bind `target` to a local val. That is verbose, but it is clear about which member is meant. A helper on the fragment would be neater, but it would add API to a class I'm only adapting to.

Some edge cases must not change. The "●" written back into a field must still not be added to `codeBuilder`. `buttonEnabled` is set to false before confirming, so a second completion event cannot confirm twice. The refreshing guard still skips all handling. The keyboard-hiding `runCatching` block stays as it is. Elsewhere, the listener class must read `pendingJson` and `sourceType` under their new names. Any remaining callers of `cancelPoints`, or of the old field names, need a look.

Tests should cover the following. The enable and disable backgrounds for kinds 3, 5, 6 and 19 against the new view names. Kind 11 when email or phone is required, and when it isn't. That entering the final digit on the passcode screen calls `confirmPoints` with the pending JSON, the args' member id and the typed code, and never `cancelPoints`. That the mask character is not recorded. That nothing fires while the swipe layout is refreshing.